The resource proxy's bitmap and string enums each keep a private, hand-maintained array that duplicates their constants. These arrays appear unused and can silently drift from the declared constants when new resources are added. The enums should hold only their constants, without the redundant copies.

In SZResourceProxy, the nested enum bitmap declares a private static array allBitmaps, and string declares allStrings. Each array lists the enum's constants again by hand. Since both are private, nothing outside SZResourceProxy can reach them, and nothing inside the enum bodies reads them. The Javadoc on allBitmaps even admits that values() returns the same set. So these fields are dead duplication. If a constant is added to either enum and not to its array, the array quietly goes stale.

I'm deleting both fields and the comment on allBitmaps. I'm not switching callers over to values(), because private fields can have no outside callers. The constants, their order and the getBitmap signature all stay as they are. A quick compile check is enough. Any test would only need to confirm that values() still returns every constant in declaration order.